Many Robolectric test classes repeat the same boilerplate: they start the stub server before each test, sometimes sign in "xiaoming", and stop the server afterwards. This copy-paste is noisy and easy to get wrong. Each test class should state its server and signed-in user in one short declaration instead.

Right now OwnDataTest keeps a ReplacementServer field. Its @Before method calls TestServer.start() and then TestServer.signIn("xiaoming"), and its @After method calls server.stop(). UserDescriptionTest, AdviceActivityTest, ReportActivityTest and AccountCloseActivityTest repeat this same block. UserListsTest, PaiScreensTest, AboutActivityTest and DetailActivityTest repeat it without the sign-in. I want a JUnit rule in the testing package, ServerRule. Constructed with a user name, it starts the server and signs that user in. Constructed with no arguments, it only starts the server. In both cases it stops the server after the test. A rule beats a shared base class because the tests already extend nothing and run under RobolectricTestRunner, and a rule composes with other rules later.

The rule has to stop the server even when a test throws, just as @After did. Order matters too: sign-in happens after start, as before. Each class keeps its TestServer import, so those tests probably still call TestServer helpers directly. I need to check that. The field stays named server so any existing references still resolve. If the rule exposes no stop or accessor, those references need a look. The other affected test classes need the same swap. The existing tests themselves pin the behaviour, and a failing-test case would confirm cleanup.